The screens call the load-then-render helpers as plain two-argument calls, load(owner, loader) and then(deferred, block). Today they exist only as extension functions, so those call sites don't compile. Both call styles should work and keep the same behaviour.

Right now `load` is an extension on `LifecycleOwner` that returns a `Deferred<T>`. `then` is an extension on `Deferred<T>` that launches on the `UI` context, awaits, and passes the result to the block. The doc comment says awaiting starts a lazy load, so the work only begins when `then` awaits. The screens are written in the free-function form with the receiver passed as the first argument. I want that form to work without rewriting every call site, and without a second copy of the logic.

The simplest fix is two thin top-level functions that just forward to the extensions, so the laziness and the UI dispatch stay in one place. I'll also mark `then` as `infix`, which allows `owner.load { … } then { … }` and doesn't break existing calls. I'm not fully sure the free `then(deferred, block)` overload and the extension resolve without clashing, so a compile check on both call styles is worth doing. A test should confirm that the block runs only after the loader finishes and that both forms behave the same. The screens' imports probably need a look too.